In the subscription and share dialog fragments, onStart already stores the shown dialog in a local AlertDialog variable and null-checks it. The button styling then ignores that variable and calls getDialog() again with a fresh cast. This duplication should go, so that the button code uses the checked reference it guards on.

In SubscriptionDialogFragment.onStart, after super.onStart shows the dialog, the code casts getDialog() to AlertDialog into a local named dialog and checks it for null. Inside that check it ignores the local. It calls getDialog() and casts again, once for the positive button and once for the negative button, to set their text colors to R.color.main and R.color.button_gray. ShareDialogFragment follows the same pattern for its positive button, whose click listener and color are set, and for its negative button's color. The result is redundant casts and repeated calls. The null check guards one reference while the code reads another, even though in practice they are the same object.

I'll replace each repeated getDialog() call and cast with the existing dialog local in both fragments. I'm not adding a helper or changing the colors, because the task is narrow. Behavior stays the same: the same buttons get the same colors and listener. There is nothing new to test beyond confirming both dialogs still show styled buttons.